In InitialTutorialFragment, the code that locks the proceed button until the terms are accepted copies the button into throwaway locals (relativeLayout, relativeLayout2) before setting its state. That makes a simple setup step harder to read than it needs to be. The locked button's behaviour must stay the same.

Today the terms-accept setup reads termsAcceptBindingBase.proceedButton twice. Each read goes into its own RelativeLayout local, which is used exactly once: first for setEnabled(false), then for setAlpha(0.5f). The locals add nothing, because both point at the same binding field and neither is reused. The names also suggest two separate views when there is only one button. I will call both methods directly on termsAcceptBindingBase.proceedButton. The RelativeLayout import is then probably unused and can go, though I still need to confirm nothing else in the file refers to it. Other classes (ChatListFragment, MainActivity, CurvedBottomNavigationView) get the same treatment of redundant aliases.

Behaviour has to stay exactly as it is. The order stays disabled first, then alpha. The existing comments explain that the click listener is set earlier and does not touch the enabled flag, so I keep them. A test should check that after view creation the proceed button is not enabled, has alpha 0.5, and does not navigate when tapped.